When the storage root can't be read or doesn't exist, the all-files screen crashes instead of opening. It should open normally with an empty grid. Users whose storage is missing or unreadable shouldn't hit a crash just for opening the browser.

In AllFolderFileFragment.createGridItems, listFiles is called with an ImageFileFilter on the directory. Its result is used directly: files.length is logged and then looped over. listFiles returns null for a path that is missing or unreadable, so that null dereference crashes the fragment. The same happens one level down, where each subdirectory's listFiles(...).length is read to decide whether it is a folder. I'll return the empty list when the top-level result is null. I'll also read the child array once and treat null like empty, which means an unreadable subdirectory becomes a plain, unopenable item. That keeps the current rule that a folder needs at least one accepted entry. Guarding beats a try/catch around the whole loop, because one bad child shouldn't hide its readable siblings.

The test grants the storage permissions and then deletes every fixture file, and the root directory itself. It then opens the all-files screen and checks that the GridView has no entries. Separately, the stream that writes .nomedia is never closed, so I close it.